The view-visibility binding adapter's method is being renamed. Every binding class still calls it by its old setter-style name, setVisibleOrGone, so these classes will not compile against the renamed adapter. All call sites need to use the new name so the build works and naming stays consistent.

In this binding class, executeBindings drives the visibility of rootLayout and mboundView2 through mBindingComponent.getViewBindingAdapters().setVisibleOrGone. rootLayout takes the unboxed favourites-enabled value under mask 0x29, and mboundView2 takes the notifications-enabled value under mask 0x2a. The adapter method is now named visibleOrGone, which probably matches a bind-style naming that other adapters are also moving to, such as bindBoldTypeface and bindHighlightedText. So these calls have to follow. I keep the same arguments and the same dirty-flag guards. I rename rather than add a forwarding alias, because an alias would leave two names for one behaviour.

Other binding classes call the same adapter and need the same rename. These include the event item, placeholder, loader container, gallery, investment section, dashboard record, terms item, agent search and listing gallery bindings. Any call left under the old name is probably caught by a full compile. A test should show that the visibility of both views still follows the favourites and notifications flags.